Screen tests like WeatherSettingsActivityTest build an activity directly, but the app's host and its services no longer start on their own when a screen is opened. As a result these tests run against an app that was never started. Each test needs the host up, the way the real app has it, before it builds its screen.

Today homeWeatherSettingsOpenTheForecastPickerAndCloseOnUp fills LocationInfoRepository with London and opens the weather settings with no app start-up at all. Other files change together with this one, and they suggest that start-up is moving behind StartApp, with startHost, createProviders and waitForHost. A screen that is opened first, as after a process restart, now has to wait for the host. That probably means shared state such as HostServices.lifecycle or the YoModel services is not ready unless something starts it. The simplest fix for a plain screen test is to call StartApp.startHost(RuntimeEnvironment.getApplication()) at the very beginning of the test, before the repository is filled and the activity is built. That needs the RuntimeEnvironment and StartApp imports.

startHost may throw, so the test method declares throws Exception. I pick this over the createProviders-then-waitForHost path because that path is meant for the "screen opened first" case, which ScreenOpenedFirstTest and TaskScreenStartTest already cover. This test is about the forecast picker, the Fix Weather row and the up arrow. So the test itself still checks the same behaviour and only gains the started host. I apply the same one-line start to the other plain screen tests.